The job API calls in JobApiManager all carry a stray "2" suffix (saveJobs2, deleteSavedJobs2, applyForJobs2 and others). The names are confusing and hint at an older variant that does not exist. Callers should use the plain names with unchanged behaviour.

JobApiManager names most of its job operations with a trailing "2". That covers discardJobById2, discardSonicJob2, saveJobs2, deleteSavedJobs2, getSimilarJobs2, applyForJobs2, getApplicationList2, getExpiredApplicationList2 and sendApplicationFeedback2. The suffix carries no meaning. Every body simply forwards to the matching apiService call, or to the lifecycle-bound LiveData delivery. I want to drop the suffix and keep the signatures and bodies as they are, so nothing changes at runtime. A deprecated "2" alias kept next to each new name would only keep the confusion alive, so I rename outright.

Every call site has to move with the rename. In this top card, the save toggle calls deleteSavedJobs2 and saveJobs2 inside viewModelScope.launch, and those calls change. Elsewhere there are SavedJobViewModel, JobSearchViewModel, JobApplyHelper, ArchiveFragment, PostApplySimilarJobsFragment and ApplicationFragment. Some less obvious places need care too. The labelled return@getSimilarJobs2 has to follow the new name. The comments that mention saveJobs2 and discardJobById2 need updating. Any Java callers relying on @JvmStatic probably need the same rename, and a project-wide search for the suffix should confirm nothing is left. A compile of all modules is the main check, and a test calling saveJobs and deleteSavedJobs should confirm the callbacks still fire.